Packet serializers write their bytes through a helper whose name, ByteWriter, says little about its role, so the route and guidance serializers read inconsistently. I want all of them to go through a single, clearly named protocol writer. The byte layout readers depend on must stay exactly the same.

Right now RouteLegsPacket.serialize writes a short version constant of 1, then the float distance, the int strategy and a short leg count. After that each SegmentList writes itself into the same list. Every one of those calls goes through ByteWriter. Other serializers call the same helpers: RouteGuideBundle, TurnPointInfo2 and the offline guide data. The other serializers are moving to ProtocolByteWriter, and list lookups there are moving from ErrorMapper to CommonUtil.getOrNull. This class should follow so the codebase doesn't keep two names for one job.

It is purely a rename at the call sites. I keep the argument order, casts and field order exactly as they are, because any reordering breaks readers. I still need to confirm that ProtocolByteWriter provides addShort, addFloat and addInt with the same encoding, byte order and signatures as ByteWriter. I also need to check that SegmentList.writeTo is migrated in the same way. A test should serialize a packet with a known distance, strategy and several legs and compare the bytes against output captured before the rename. That should include the case with zero legs, which writes only the header.